When speech recognition returns several candidates and the user confirms the choice dialog without tapping any item, the content field does not get the top result. Confirming the dialog as it stands should use the first recognized phrase, so voice input works without an extra tap.

In TranslateFragment the voice result handler builds a single-choice dialog from recognizedResults. It sets params.I to 0, so the first entry already looks checked. The confirm button then writes selectedText into the content field. But selectedText is probably only assigned inside itemListener, so confirming right away leaves it empty or holding an older value. That is the mismatch: the dialog shows item 0 as chosen, yet the code never records it.

The smallest fix is to set selectedText to recognizedResults.get(0) at the point where the default checked index is set. Then the preselection and the stored value agree, and a tap still overwrites it through the listener. I would rather keep the confirm handler as it is than have it read the checked position back from the dialog. In TranslateTest I extend the existing flow: click btnVoice, return RESULT_OK with two results, "happy cat" and "happy hat", press the positive button without picking an item, and assert that edtContent reads "happy cat".